Three problems with the loading dialog and consultation list on the free-doctor consultation screen. First, tapping cancel on the loading dialog cancels whichever request first created the dialog, not the request in progress, so later loads can't be cancelled. Second, paging "load more" with an empty page hides the entire list, including rows already shown. Third, when the list reload that auto-opens the first consultation comes back empty, or its first entry is invalid, the app crashes or leaves the spinner and pull-refresh stuck. Cancel should stop the current request, and the list should hide only when it has no rows.

The activity shares a single LoadingView, pDialog, across four AsyncTask subclasses: UpdateAsynMore, UpdateAsyn, FreeConsultNewSave and UpdateAsynt. Each onPreExecute builds the dialog only if pDialog is null. The OnCancelListener is an anonymous class that captures the enclosing task, as in UpdateAsynMore.this.cancel(true). So the listener is bound for the life of the activity to whichever task happened to run first. The existing comment even says later tasks reuse the dialog "without rebinding." A user cancelling a later request therefore cancels a finished task, and the request actually running keeps going.

I could recreate the dialog per task, but the null check is there on purpose to avoid stacking dialogs. I could also add a rebinding method to LoadingView, but I'd rather not change that class from here. The small fix is an activity field, runningTask, typed AsyncTask<?, ?, ?> so it can hold any of the four. Each onPreExecute assigns this to it, and every listener calls runningTask.cancel(true). Since onPreExecute runs on the UI thread before the dialog shows, the field points at the current task whenever the user can press cancel. The null check on pDialog stays as it is. I update the comment in UpdateAsynMore to describe the new behaviour.

In UpdateAsynMore.onPostExecute the list is hidden when result is null or empty. For a "load more" page that is wrong: an empty next page just means nothing more arrived, and rows already appended to userInterrogations should stay visible. The condition should check userInterrogations.size()==0, so the list is hidden only when it truly has nothing. If result is null the earlier block does nothing and the list keeps its rows.

UpdateAsynt reloads the list and then immediately takes userInterrogations.get(0) to open MFMsgActivity. An empty reload throws IndexOutOfBoundsException there. I'll add an isEmpty guard that dismisses pDialog, calls myconsult_list.onLoad() to end the refresh state, and returns. The existing null-entry branch returns after the toast but skips both calls, leaving the spinner up. It gets the same two calls before returning. I should check that the normal path further down already dismisses the dialog and calls onLoad, so the early returns match it.

One edge case: a task finishing after a newer one has started doesn't clear runningTask, so the field still points at the newest task, which is the right one. After cancel(true), onPostExecute won't run. Whether the dialog still closes on cancel depends on how LoadingView handles it, and that needs a look. FreeConsultNewSave's dialog text differs ("正在发送请求"), but whichever task creates the dialog first sets the text for all of them. That was already true and I'm leaving it.

Tests should cover these cases. Run UpdateAsyn, then UpdateAsynMore, tap cancel during the second, and assert the second task is cancelled. A "load more" returning an empty or null page over existing rows keeps the list visible. An empty initial load hides the list. An UpdateAsynt reload with zero entries doesn't crash, dismisses the dialog and calls onLoad. A null first entry shows the toast and also dismisses the dialog.